The package payment success dialog no longer builds against the current shared UI module. The success illustration helper it uses is no longer available as a painter, and the auto-close wrapper's parameters were renamed. The dialog should keep working as before: show the success illustration with its content description, and close itself after two seconds so a completed purchase is still confirmed to the user.

Right now `PackagePaymentSuccessContent` draws the illustration by passing `successImage(illustrationColors)` from the shared illustration package into `Image` as a `painter`. `PackagePaymentSuccessAutoClose` calls `AutoClosableComponent(delayInSeconds = 2, onAutoClose)`, with the callback passed by position. The shared module has probably moved its illustrations to vectors and renamed the wrapper's parameters, so both calls break. Other screens are being moved the same way; the error illustration there now goes through `imageVector`. So I'll build the success illustration as an `ImageVector` from the premium illustration code, hang it off `AppIllustration`, and hand it to `Image` through `imageVector`. The colours still come from `illustrationColorsWithBackground(AppTheme.colors)`.

For the wrapper I'll pass `seconds = 2, onClose = onAutoClose` by name instead of by position. That way the callback can't bind to the wrong slot if the signature changes again. The delay stays at two seconds, and `onDismissRequest` keeps its no-op default. A test should check that the dialog shows the image with the `success_dialog_content_description` text and that `onAutoClose` fires after the delay. It should also check that back press does nothing unless the caller handles it.